Swipe-deleting a custom tag (or a track) and then pressing UNDO puts the list and the stored data out of step. The restored item goes back at the end of the saved data, but the list seems to show it in its old row. After that, what the user sees no longer matches the stored order, so later taps or swipes can act on the wrong item. After undo, the list should show rows in the same order as the stored data.

The undo test in this fragment checks only two things after UNDO: the item count and that "Work" is back in the saved tags. A plain idle() probably does not run a layout frame, so the test never reads the rows and cannot catch a mismatch. The cache appends the restored tag, and I believe the adapter re-inserts it at the swiped position, which would explain the gap. I could make the cache put the item back at its old index instead. I'd rather keep the cache and its persisted JSON as they are, and make the list follow the cache, so the model stays the single source of order.

The test should idle the main looper for about a second so a frame lays out the list. Then it should assert the row names: "Gym" at 0 and "Work" at 1. This only proves something if the deleted row was not already the last one, because restoring the last row looks the same either way. The other screen tests need the same setup, with the swiped item first. I'm making the name helper package-private so the tag activity test can reuse it. The matching adapters and undo handlers for tags and tracks still need a look so their inserts report the cache's end position.